The "AUDIO Y SUBTÍTULOS" header in the player's audio/subtitles side panel is coloured by the theme's `getCrimson()` helper. It should use the same soft red as the player controls' labels, so the panel header and the control labels look consistent across the player.

Right now `AudioSubtitlesContent` colours its header text with `getCrimson()` from `app.theme`. The player controls do the same for their label text. I want both to draw from one shared theme palette, `ThemeColors` in `app.ui4`, and use its `softRed` value. I'm changing the panel header and the `PlayerControls` label together so they can't drift apart. In the same pass, other screens such as the incident-report modal move their focus and accent colours from `ThemeColors.currentColor()` to `ColorUtils.accent()`. That keeps `ThemeColors` for fixed palette entries rather than the current accent.

In this file, the `getCrimson` import goes away and is replaced by the `ThemeColors` import. The header's font size, font family and letter spacing stay the same. I still need to check whether anything else in this file calls `getCrimson`. Once every caller has moved over, `getCrimson` in `app.theme` may be unused and worth removing. I also want to confirm that `softRed` is close enough to the old crimson that the header keeps enough contrast on the panel background. The result is a visual change only, so a screenshot check of the panel header is the most useful test.